In the picture editor, reopening the beauty or filter tool after making another edit (such as a rotation) and applying without touching anything can undo that later edit. An earlier result comes back in place of the current picture. Reopening a tool untouched should keep the picture as it is now.

The tests show the symptom. Apply beauty, then rotate right and apply. When I open beauty again and apply without changes, the main bitmap should keep the rotated width of H, so it must not fall back to a W-wide picture. The filter case is similar: a filter preview that was cancelled with ivCancel must not be reapplied when the filter tool is opened again after a rotation. The likely cause is that the beauty and filter tools keep their own copy of the bitmap, or of the last preview, from an earlier session. Applying then returns that stale copy and does not work from the editor's current main bitmap. I still need to confirm where each fragment keeps that state.

I want each tool session to start from the current main bitmap when it opens. An unchanged apply should then give back that bitmap, and cancelling should discard the preview. The alternative is to clear the cache only on cancel. That would not fix the beauty case, because there the earlier session was applied and never cancelled. The tests reuse the existing tap and applied helpers and getRotateFragment, and they check the width after the final apply, which is the dimension the rotation changes.